The country flag spinner adapter no longer builds. Where it fills in a flag row with its name, the compiler rejects using the row view because it is still treated as possibly null. The adapter should compile again and keep showing each country's flag and name.

In CountryFlagAdapter, the method that builds a row keeps convertView as a nullable var. When it is missing, the method inflates country_flag_spinner_with_name into it. It then looks up the icon ImageView and the countryName TextView, sets the flag drawable and the name from entries[position], and returns the view. The compiler probably can't smart-cast convertView to non-null after the conditional assignment, so the findViewById calls and the non-null return fail to build.

The smallest fix is to assert non-null with !! at each use. After the inflate branch the view can't really be null, so the assertion matches what the code already relies on. Copying it into a fresh non-null val would be cleaner, but I'll keep this targeted. The button type in ButtonClickListener is also loosened to TextView. A test should check that a recycled view and a null view both come back with the right flag and name.